The checkout presenter is hard to read and drifts from the rest of the app. It reaches its screen and its navigation host through unclear one-letter accessors, `B()` and `A()`. It also imports its base presenter, base screen view, locale helper and feature-flag helper from scattered, inconsistent packages, while other presenters and `CartUtils` are moving to the shared `app.mvp` types and `LocaleUtils`.

I want the checkout presenter brought in line with those shared base types and helpers, with descriptive accessor names. Checkout behaviour must stay exactly the same. This matters because checkout is large and critical, and opaque names make every change to it risky.

Today `CheckoutPresenter` extends a `BasePresenter` imported from `app.presenter`, and `BaseScreenView` comes from a bare `screen` package. Throughout the resume, pause, offer-removal and promotion paths it calls `B()` for the `BagView`, the first type parameter, and `A()` for the host that supplies `getActivityContext()`, `showSummary()`, `showProgress()`, `hasPaymentMethods()` and `showPromotionError()`. Locale work goes through `LocaleManager`, and the PayPal filtering in the payment-methods callback checks `ConfigFlags.isPaypalPaymentEnabled()` from `util`. None of these names says what it is. Other code is already converging on `app.mvp.BasePresenter`, `app.util.LocaleUtils` and `FeatureFlags2`: `ScanToEarnPresenter` already imports `app.mvp.BasePresenter`, and the same consolidation is landing in `CartUtils` and the dashboard presenter.

The root cause is naming only. The logic itself is fine. I plan to switch the imports to `app.mvp.BasePresenter` and `app.mvp.BaseScreenView`, and to swap `LocaleManager` for `LocaleUtils`, keeping the same methods: `getGbOrIeCountryCode`, `getCurrentLanguageTagLowercase` and `resolveLanguageTag`. I will also swap `ConfigFlags` for `FeatureFlags2.isPaypalPaymentEnabled()`, and rename every `B()` call to `getView()` and every `A()` call to `getNavigator()`. The dashboard presenter uses the same `getView()` and `getNavigator()` names on the `app.mvp` base, so checkout will read the same way.

An alternative the code invites is to keep `B()` and `A()` and add thin aliases beside them. That would leave two names for one thing in the checkout presenter. I would rather change the call sites outright and keep the result uniform. Whether the old accessors can be dropped from the base class entirely still needs a look across the other presenters.

Order and arguments must stay identical. In `onResume` the sequence runs from `showSummary`, `isEmptyCart` and `refreshCart` through `showTimeSlot`, `finishView`, the `isAddingItem` one-shot `updatePaymentMethod(getView().isPickupSelected(), ...)`, the `checkoutPending` promo banner, and the `FeatureFlags.isLoyaltyDisabled()` `saveStorage` call. `onPause` still casts `getNavigator().getActivityContext()` to `Activity` before hiding the keyboard, so that cast assumption is unchanged. In the region-mismatch branches, the `UpdateCartData` calls must keep the same request codes (36, 40 and 79) and pass `getView().getPaymentConfig()`. The comment in the tenders block that refers to the check on `A()` should now name `getNavigator()` so it doesn't go stale.

Several other things have to line up. `LocaleUtils` must expose the same three static methods with the same semantics. `FeatureFlags2` must report the same PayPal flag value that `ConfigFlags` did, or the filtering that strips PayPal methods from the wallet list would change behaviour. `CartUtils` is moving to `FeatureFlags2` and `app.mvp.BasePresenter` at the same time, and `ScanToEarnPresenter` is moving to `FeatureFlags2`. Anything else still importing `app.presenter.BasePresenter`, `screen.BaseScreenView` or `util.ConfigFlags` probably needs the same treatment, and I should search for it.

Since nothing should change functionally, tests should pin behaviour, not names. On resume with a mocked view and navigator, the same view methods should fire in the same order. For a guest user, `setContactlessEnabled(false)` should be called. `showRetryPrompt` should appear only for non-delivery fulfilment. `checkOrderHistoryGoalLoad` should use the locale fallback when the profile country is null or empty. PayPal methods should be removed from the list only when the flag is off. `removeCartItem` should hide rewards and detach the combo before updating.